In the group-buy detail screen, the code that builds arguments for the picture and text detail tabs uses throwaway names like `b` and `b2`. The two request parsers use `temp` for each purchase-pricing entry. These names make it hard to tell which bundle goes to which fragment, or what a loop element holds. Rename them to say what they are, with no change in behaviour.

In GroupBuyDetailActivity I build two fragments for the detail pager. ProductDetailPicFragment gets a Bundle named `b`, which carries the "pic" string list from `attachedImages`, or null when there are none. ProductDetailTxtFragment gets `b2`, which carries the serialized KeyValue pairs under "txt". Nothing in those names says which fragment each bundle belongs to, so a later edit could easily hand the wrong one to `setArguments`. I'm calling them `picArgs` and `txtArgs`. The null branch stays as it is: it still puts null under "pic". The keys, the order the fragments are added in, and the fragment classes all stay the same.

The same kind of vague name shows up in GroupPurchaseRequest and ConveniencePurchaseRequest. In both, the loop over `purchasePricings` calls each JSONObject `temp`, so I'm renaming it `pricing` to match the array. The `has`/`get` checks and the GroupBuySpec fields they fill stay exactly as they are. This is only a local-variable rename, so there is no new behaviour to test. A quick compile and a look at the detail screen's two tabs should be enough to confirm that the images and text pairs still show up.